ErrorDialogFragment's factory is called create2, which reads like a leftover or a second version and gives callers no sign of why the "2" is there. Give it a plain, conventional name, so that the call sites and the related comments read clearly. The dialog's behaviour must stay the same.

The companion object has newInstance, which is @JvmStatic, and it only forwards to create2. create2 builds the fragment and leaves the "title" key out of the arguments when the title is null or empty, so that onCreateDialog falls back to DLG_TITLE_CART_ERROR. Nothing in the name explains the "2". It is only a naming problem, so I rename the method to create and leave its body and signature as they are.

I keep newInstance, because Java callers probably use it, and point it at create. The comment in onCreateDialog names the factory and has to be updated too, or it will refer to a method that no longer exists. Kotlin callers need the new name: ResetPasswordCallback and LoginFragment both call create2. I should search for any other callers that are left. A test should check that a null or empty title still gives the default title, and that a non-empty title is used as given.